Code that holds an ordinary block (a function of the receiver, or of the receiver plus a continuation) cannot hand it to coroutineScope today. The suspend-lambda base can only be subclassed: anything that does not override its body or its create step just throws. PointerGestureHandler needs to give coroutineScope such a block and have it run with the scope as its receiver. The base should accept a plain block and act as a proper suspend lambda for it. Existing subclasses must keep working as they do now.

SuspendBlock is currently abstract and extends SuspendLambda with only an (arity, completion) constructor. Its create(Resumable, Object), which the runtime reaches through create(value, completion), throws UnsupportedOperationException unless a subclass overrides it, and the body comes only from a subclass's invokeSuspend. So there is no way to wrap an existing Function1 or Function2 block. coroutineScope probably invokes its block as a two-argument function taking the receiver and a completion, so what it gets has to be both a SuspendLambda and a Function2.

I make the class concrete and give it a second constructor that stores the block, with arity 2. The old constructor leaves the block null. In that case invokeSuspend throws IllegalStateException and create keeps its UnsupportedOperationException, so existing subclasses that override both see no difference. For a wrapped block, create builds a fresh SuspendBlock around the same block with the given continuation as completion and records the value as its receiver. That way each invocation gets its own state instead of mutating the shared instance. invoke(receiver, completion) goes through create and then starts the copy's invokeSuspend with Unit. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. A Function2 block is then called with the receiver and the copy itself as its continuation, and its return value is passed back, so a suspension marker passes through. A Function1 block is called with just the receiver, and Unit is returned. Any other kind of block returns Unit without running anything.

A test should cover several things. It should pass a Function2 block through coroutineScope and check that the receiver it sees is the scope. It should do the same for a Function1 block and check that Unit comes back. A failed resume result should propagate. A subclass using the old constructor without overrides should still throw. PointerGestureHandler's call site still needs a look to confirm it builds the block this way.